Several GraphQL response adapters build their RESPONSE_NAMES list through CollectionsKt__CollectionsKt, an internal part of the Kotlin standard library. That is fragile and in some files is not even imported. I want every adapter to use the public Kotlin collections entry point so they compile and keep working consistently.

The Asset adapter currently imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf to build RESPONSE_NAMES with "videoQualities" at index 0 and "portraitMetadata" at index 1. Classes ending in a double-underscore suffix like that are an internal split of the stdlib facade, and there is no promise they stay stable. Several sibling adapters, such as the TopGamesQuery, UsersTypeQuery, TeamQuery, UserVideosQuery and GameQuery ones, call it without any import at all, so they probably fail to compile. The public facade CollectionsKt exposes the same listOf, so switching to it fixes both problems at once.

I could instead add the missing internal imports, but that keeps the dependency on an internal class. So I replace the import and the call in this file and in each of the other adapters. The order of names must not change, because fromJson branches on these index positions. A test should check that RESPONSE_NAMES holds exactly the two names in that order.